ComposeLambdaKind does not compile. Its canvas-drawing branch reads a `packedValue` field from `LongFormatter`, but that type now holds its long as `value`. The file also needs the `kotlin.Unit` import that sibling classes are getting. The lambdas should build and draw the circle as before.

In the drawing branch, case 4 of ComposeLambdaKind, the code casts p1 to OffsetUtils and reads `packedValue` into b2. It casts p2 to LongFormatter and also reads `packedValue` into b3. It then passes b3 as the color and b2 as the center to DrawScope.drawCircle, with a radius of half of 4 dp converted to px. The OffsetUtils read stays as it is. LongFormatter's long field is now `value`, so only the b3 read has to switch. Renaming the field back would ripple into every other user of LongFormatter, so I'd rather fix this reader. The same kind of field alignment happens elsewhere, for example PackedSize's `packed`.

I also add `import kotlin.Unit`, matching the many sibling lambdas that get it. It is probably for the `unit` return value; that still needs a look. I'd cover this with a compile check, plus a check that case 4 still draws a circle with the passed color at the passed offset.